The setup screen's EULA and similar HTML content loads with every line run together, because line breaks are lost while the asset is read. Anything that depends on newlines, such as preformatted text, inline scripts or words split across lines, comes out wrong. Each line should keep its break.

Right now loadContent reads contentName/path.html through buffR.readLine() and appends each line to the html StringBuilder. readLine strips the terminator, so the result is a single unbroken string. HTML mostly collapses whitespace, but a word that ends one line and starts the next gets fused, and content inside pre blocks or comment-sensitive script loses its layout. The fix is to append a '\n' after each line, and to update the comment above the loop, which currently says lines are joined without breaks.

I could read the whole stream with a char buffer instead and keep the original terminators. That would mean restructuring the try-with-resources block, though, and a uniform '\n' is all a WebView-style renderer needs. One edge case is a trailing newline added even when the file has none, which is harmless. Enabling the checkbox only after a successful load stays the same. A test should load a multi-line asset and check that the lines come out separated by '\n'.